The hotel beach landing row mapper silently swallows any exception while reading columns and returns a half-filled DatosLandingsVO. Bad or missing columns go unnoticed and produce incomplete landing data. A read failure should surface to the caller as a Spring DataAccessException.

Right now DatosLandingsRowMapperPckHotelFichaGetHotelesPlaya wraps its column reads in a try with an empty catch of Exception. If a column such as HOTEL_NORMA is missing or unreadable, every field after it stays unset, and the object goes back looking valid. The Javadoc even documents this as intended. The same pattern appears across the other row mappers I am fixing in this sweep. I want a failure to propagate. mapRow already declares DataAccessException, so wrapping the cause in DataRetrievalFailureException fits the signature. It also keeps the original exception as the cause. Removing the try entirely would let raw SQLException through, which mapRow may throw as a checked exception but which is not a DataAccessException.

I will import DataRetrievalFailureException, throw it from the catch with a message naming the mapper, and update the Javadoc. Callers that relied on partial objects probably need a look, along with queries whose select lists do not match these columns. A test should feed a ResultSet that throws on one column. It should assert a DataAccessException carrying the original cause, and that a complete row still maps normally.